In the book area lists, a recycled row sometimes shows its inner list at the wrong size. After a holder has shown one kind of item, a later ordinary content item bound to the same holder keeps the previous list sizing instead of the layout from the XML. Every ordinary content row should look the same no matter which item the holder showed before.

In `AreaBookHolder` the normal content path, the final `else` that builds a `LinearLayoutManager` for `item.getContent()`, never touches the layout params of `item_recyclerview`. `AreaAllBookHolder` does the same with `rlv_all_data`. I still need to check the other binding branches, but my guess is that one of them gives the list new layout params. Holders get reused, so those params stay in place when the holder next binds a normal item. That would explain the size leaking from one item to the next.

My plan is to store the inflated params in the constructor right after `ButterKnife.bind`. In the normal branch I put them back, but only when the current params are a different object, so an unchanged holder does not trigger a needless relayout. I'm restoring the original object rather than rebuilding params by hand, because rebuilding would copy the XML values and could miss fields like margins. One catch: the reference check only works if the other code swaps in a new params object. If something changes the stored object's width or height in place, that change will still carry over, so I need to check every place these views are resized. I'm making the same change in both holders. A test should bind a holder to the other item type, then to an ordinary content item, and check that the list's layout params are the ones it was inflated with.